The update screen code still calls equality and `Unit` from the old `checks.Objects2` and `v4.Unit` packages. Other screens now use the standard Kotlin runtime ones, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This file should match them, so every caller shares one set of helpers and leftovers of the old packages do not break the build.

In `UpdateScreenLambda` the key-hash branch writes the hash only when `composer2.inserting` is true or when `Objects2.areEqual` finds the remembered value differs from `keyHash`. The file also imports `v4.Unit`. The sibling files, such as the player screen, focus action, action provider and state reader, are moving to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit`. This file is one of the places still pinned to the old packages. I swap the import and the call site and leave the surrounding logic untouched. Adding a local equality helper would only bring back the split I'm removing.

The `areEqual` semantics must stay identical, including two nulls counting as equal. If they don't, rows would be rewritten or skipped differently. I should check that nothing else in the file still refers to `Objects2` or the old `Unit`. A test should show that an unchanged, non-inserting row skips `KeyHashes.update`, and that a changed or inserting one calls it.